The toString code in BriefIdea and many other data classes goes through several separate BuilderHelper classes with overlapping methods. This makes the string-building code inconsistent and harder to maintain. All of them should use one shared set of helpers, so the duplicate helper classes can go away.

BriefIdea.toString currently calls BuilderHelper.appendWithList from text.BuilderHelper. That call appends packagingNote, the ", talkingPoints=" label, talkingPoints and the ", modeledOn=" label, and the chain then finishes with modeledOn, revealDay, route and highlightRefs. The same pattern recurs elsewhere under other names: appendTwoValues, appendPair, appendFlagAndValue, wrap, wrapValue and buildWrapped, spread across text.BuilderHelper and app.util.BuilderHelper. Those calls already match what android.support.v4.media.session.a_2.o, k and n do, and PostImageLook and MobileScheduleMediaAsset already call a_2.n and a_2.o directly.

I will switch the call to a_2.o(builder, packagingNote, ", talkingPoints=", talkingPoints, ", modeledOn=") and drop the text.BuilderHelper import. The argument order must be builder, value, label, value, label, and it has to be checked at each call site, because helpers like appendFlagAndValue and buildWrapped took their arguments in a different order. A test should confirm that BriefIdea.toString output stays exactly the same, including every label and separator. I also still need to check whether any other code uses the BuilderHelper classes before they can be deleted.